The urgent-notice dialog's companion API only offers its current names. Other callers expect shorter or differently phrased entry points: checking whether the notices were already seen, fetching for a location, and creating the dialog with or without carrier keys. These should exist as thin aliases that keep today's behaviour.

The companion object already has noneChecked, which reports true when no UrgentNoticeModel in the list has isChecked set. It also has showForLocation for a context, a location string and a ResultListener, and factory methods newInstance and newInstanceWithTelecom. Callers probably want names that state intent, so I am adding isSameAsLast and isAlreadyShown, both delegating to noneChecked. The doc comment says the dialog need not open when every notice was read before. I am also adding fetch, which delegates to showForLocation. I am not changing the logic in these delegates, so the behaviour stays identical.

For creation I am adding create, which forwards to the two-argument newInstance. I am also adding a four-argument newInstance overload that takes nullable Carrier keys and forwards to newInstanceWithTelecom. The overload must not clash with the existing two-argument signature in Kotlin, and it differs in arity, so it does not. The notification helper gains a similar wrapper, showNotificationWithIntent, so the alias style matches across the codebase. Tests should pin that each alias returns the same result as its target. They should cover an empty list and a list mixing checked and unchecked items.